The Hilt base class for the worker-mode warning bottom sheet, and its sibling Hilt fragment base classes, do not build. They refer to the fragment context wrapper by a name that does not resolve as a Java type, and they call a precondition method whose name does not match the Hilt library's API. The sources need to compile against Hilt as published. Attach-time behaviour must stay exactly as it is: one wrapper per fragment, the same reattach check and message, and the same layout-inflater wrapping. These fragments cannot be built or injected until this is fixed.

Right now `Hilt_WorkerModeWarningBottomSheetDialog` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name for the `contextWrapper` field, in `ensureContextWrapper`, in the local variable in `onAttach`, and in `onGetLayoutInflater`. It also guards reattachment with `Preconditions.a(...)`. The `$` form is how a nested class is named in binary form, not in source. As far as I know, Hilt declares the wrapper as `FragmentContextWrapper` nested inside `ViewComponentManager`, and its `Preconditions` offers `checkState`, not `a`. So javac should reject both the import and the call.

My fix imports `ViewComponentManager` itself and writes `ViewComponentManager.FragmentContextWrapper` wherever the type appears. I could instead import the nested class directly and use the short name. Qualifying through the outer class keeps the imports parallel with the other Hilt base classes I am changing, such as `Hilt_AboutFragment`, `Hilt_OldWatchedFragment` and `Hilt_PersonalPromosFragment`, and it makes the owning class obvious. The call becomes `Preconditions.checkState`. The condition is unchanged: the wrapper is null, or `FragmentComponentManager.findActivity` of it is the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word.

I keep the local variable named `viewComponentManager$FragmentContextWrapper`. A `$` is legal in a Java identifier, and renaming it adds nothing. I leave `contextFixApplied` alone, along with the rest of `ensureContextWrapper`. This class stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, while `Hilt_AboutFragment` discards it. I am not touching that difference here. The two wrapper constructors keep the same arguments: the super context plus `this`, and the inflater plus `this`.

Other files need the same fix. The sibling Hilt base classes use the same `$` import and the same `Preconditions.a` call, so I am changing them all together. Probably more generated fragment bases in the project share the pattern. I need to search for `ViewComponentManager$` and `Preconditions.a(` across the project so none are left behind, including any view or activity base classes that might use the other wrappers.

The first test is that the module compiles. After that, a test should attach the bottom sheet to an activity and check that injection runs only once, even when `onAttach` fires twice for the same activity. It should also check that attaching to a different activity fails with the message above. I believe `checkState` throws `IllegalStateException`, but that needs confirming. Finally, a test should confirm that views inflated through `onGetLayoutInflater` get a `FragmentContextWrapper` as their context.